The quiz video screen's background music is unreliable when it is started and stopped in quick succession. Starting the music prepares the player on a background thread, while stopping it touches the same player straight from the caller. The two can overlap, and two starts can also overlap. The result is erratic playback or errors from a player caught mid-setup. Starting and stopping the background music should never work on the player at the same moment, so that each request sees the player in a consistent state. The looping and restart-from-the-beginning behaviour should stay as it is.

`setBgmPlaying(true)` starts a fresh thread on every call. That thread lazily creates `bgmPlayer` and then calls `reset()`. It opens the raw resource and hands its descriptor to `setDataSource`, and then, if the player is not playing, calls `prepare()` and `start()`. It also installs completion and error listeners, and both of them call `setBgmPlaying(true)` again to loop. `setBgmPlaying(false)` runs on whatever thread calls it. If the player is non-null and playing, it calls `pause()` and `reset()`. Nothing coordinates the two paths.

That is the cause. `MediaPlayer` is a state machine and does not tolerate concurrent calls. A stop can `reset()` the player between the background thread's `setDataSource` and `prepare()`, and the next call then runs in the wrong state. Two start threads, for example a completion-triggered restart racing a user-triggered one, can interleave their reset, setDataSource and prepare sequences the same way. The lazy `bgmPlayer == null` check is also a plain check-then-act, so two threads could each create a player and one would leak.

I want both paths to hold the same monitor, so that a whole start sequence or a whole stop sequence runs without interruption. The background runnable wraps its body in `synchronized (MainQuestionVideoFragment.this)`, and the stop branch wraps its check and calls in `synchronized (this)`. Both refer to the fragment instance, so they share one lock. I considered a dedicated lock object, and also replacing the per-call `new Thread` with a single-thread executor that would naturally serialize the work. The existing structure already spawns a thread per call, though. Locking inside that thread keeps the change contained and leaves the looping and restart behaviour exactly as it is. Nothing else in the fragment should need to change for this.

There are edge cases to keep in mind. Stopping now blocks the calling thread while a start holds the lock, which includes a `prepare()` of the raw resource. If stop is called from the main thread, that is a brief UI stall. It is probably short for a local resource, but it is real. The completion listener calls `setBgmPlaying(true)`, which only spawns a thread. That new thread waits for the lock, so there is no re-entrancy problem. The error listener calls `bgmPlayer.reset()` outside the lock. The thread these callbacks arrive on probably depends on the looper the player was created on, and that still needs a look. The lock also only serializes the two paths; it does not order them. A stop that runs before a pending start thread acquires the lock finds nothing playing. The start then proceeds and plays, so that ordering case deserves separate attention.

Exceptions inside the start path are still caught and printed inside the synchronized block. The monitor is released normally either way, so a failed prepare cannot wedge later stops.

A test should drive rapid alternating `setBgmPlaying(true)` and `setBgmPlaying(false)` calls, plus several concurrent starts. It should check that no `IllegalStateException` or similar error surfaces from the player and that only one player instance is ever created. It should also check that a stop issued after playback has begun leaves the player reset and silent. Letting the track complete should show that it still restarts from the beginning.